In the timed exercise screens, pausing and then quickly resuming can leave the old countdown running alongside the new one. The display then jumps between two values and the finish can fire twice. Resuming should always leave exactly one countdown running.

P5 builds an anonymous CountDownTimer when the exercise starts, and another one from timeRemaining when the user resumes. No reference to either is kept, so the only way to stop one is the isPaused/isCanceled flags, which each timer checks in onTick before calling cancel(). The resume path sets both flags back to false and then creates the new timer. If that happens before the old timer's next 100 ms tick, the old timer never sees the pause. Both keep ticking, both write timeRemaining, and both can reach onFinish.

Relying on the flags alone cannot close that window. So I will keep the running timer in a countDownTimer field. The first timer is assigned to it too, so the first resume can stop it. Before a new timer is built, any existing one is cancelled right away. Cancelling a timer that has already finished or stopped is harmless. The flag checks stay as they are. The same gap is probably present in the other activities that build a new timer on each start(), so they get the same field and cancel-before-create step. A test should pause and resume within a single tick, then check that only one timer ticks and onFinish runs exactly once.